The home category adapter no longer compiles against the rest of the project. It still imports the old Android support library classes for ConstraintLayout, ViewPager, GridLayoutManager and RecyclerView, the 1.4 banner library under its old package, and the application class under its former name YouquanApplication. The project is moving to AndroidX, to the relocated banner package and to the renamed application class. This adapter needs to follow so the app builds. The home screen's banners, grids and images should behave exactly as before.

Right now HomeCategoryAllAdapter pulls ConstraintLayout, ViewPager, GridLayoutManager and RecyclerView from android.support. It takes Banner, OnBannerListener and ImageLoader from com.youth.banner, and in one block it gets a Context for GlideRequestOptionHelper.bindUrl through YouquanApplication.getInstance(). The rest of the project is moving. Sibling adapters already import androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView, and one of them takes the banner classes from com.youth.banner14. The application class is now APPApplication. Once those moves land, this file has stale imports and will not compile.

The fix is a mechanical rename, not a rewrite. I point each support import at its AndroidX equivalent. I switch the three banner imports to com.youth.banner14 so they match the other adapter, and I replace the single YouquanApplication.getInstance() call with APPApplication.getInstance(). No logic changes. The block that sizes the image and calls bindUrl keeps the same width, height and type argument of 0. I could pass the adapter's own Context instead of going through the application singleton, but that changes behaviour and Glide lifecycle scoping, so I keep the call shape and only change the class name. I'm assuming APPApplication still exposes a static getInstance(); that needs a quick check.

I also need to grep the adapter for any other YouquanApplication references or fully qualified android.support names outside the import block. Layout XML that uses this adapter's views probably still names the support classes and would need the same move. No unit test really fits here. The check is that the project builds, and that the home category screen still shows its banners and the sized banner image loaded through bindUrl.